The withdraw screen's two dialogs, the Alipay account editor and the withdrawal confirmation, no longer build against the reworked dialog holder used by showDialogFromFragment. They need to compile and behave as before. Both dialogs must show, and the Alipay editor must not close on an outside tap.

Right now both dialog blocks in WithdrawFragment configure the holder through property assignments: `visible = true` in both, and `canceledOnTouchOutside = false` in the Alipay editor. The holder's API has moved to explicit methods, probably because the old properties are gone or clash with other members. The sibling fragments are already switching to setVisible and setCanceledOnTouchOutside2, plus view2 and dismiss(), so I follow the same convention here. A local wrapper or extension that brings back the property syntax would leave this file out of step with everyone else.

The edit is small. I call setVisible(true) in both blocks and setCanceledOnTouchOutside2(false) in the editor. The window animation and the binding code stay as they are. The blocks still bind through contentView, while siblings bind through view2, so I need to check that contentView still exists on the new holder. A test should confirm that both dialogs appear, that an outside tap leaves the Alipay editor open, and that the countdown still updates the send-code button.